On the chapter practice screen, a chapter or section with no questions (itemcount of zero) can show a progress bar with some other row's percentage. This happens because the view holders get recycled and the old bar value is left in place. Also, when the network request fails, the loading dialog stays on screen forever. Empty chapters should show zero progress, and a failed request should dismiss the loading dialog.

In both adapters' bind code, the percentage is computed as getFinishCount() * 100 / getItemcount() inside a try block. When itemcount is 0, the integer division throws an ArithmeticException. The catch block is empty, so setProgress is never called, and the recycled holder.pb_s keeps whatever value it last showed for another row. The fix is to call setProgress(0) in the catch in both places, and to update the comments so they describe the new behaviour. I could check for itemcount == 0 before dividing, but the existing try/catch already catches every Exception, including the getter throwing. Resetting the bar there is the smallest change and covers every case. I should also confirm whether finishCount can ever be larger than itemcount, though that is out of scope here.

Separately, the request callback's onFailure is empty. Presumably the dialog is opened before the call and only closed on the success path, so a failed request leaves the spinner stuck. Calling closedialog() there fixes that. It is probably still worth checking whether onFailure runs off the UI thread and whether closedialog handles that. For a test, bind a holder to a row with progress, then rebind it to a row with zero itemcount, and check that the bar shows 0.